The public suspend functions on CameraUseCase take parameters with cryptic or misleading names: imgx, brut, anz, mv, and out for a state passed in. Callers use named arguments, so these names show up at every call site, and a reader can't tell what they mean without opening the use case. I want the parameters renamed to plain, descriptive English that says what each value is. This is a naming cleanup only: behaviour and parameter order stay exactly as they are, and every caller that passes these arguments by name must be updated.

Right now loadImage takes imgx and awaitCount, loadImages takes brut, end, anz and reload, loadRecords takes brut, end and reload, move takes mv, and both setNightVisionState and setOutputState take an ICState called out. Each one opens with(loadState()) and forwards its arguments inside withContext(dispatcher) to a task class or a coroutine helper. The names are the only problem. brut and anz are unclear, out is wrong for a value coming in, and the ones the view model passes by name (brut, anz, imgx) end up in that code as well. I'm choosing image, start, maxCount, movement and state. They match what the arguments are used for: the start of a time range, the cap on how many images to return, the movement to perform, and the state to apply.

I'll keep positional order exactly as it is, so positional callers aren't affected. Named callers will stop compiling, and that works in my favour: the compiler will show me every call site. CameraImageHistoryViewModel is one I already know about, since it calls loadImages and loadImage with brut, anz and imgx. Other callers probably exist and still need a look. The comment in loadImages says LoadImagesTask takes reload before the count. I'll keep that ordering and reword the comment to refer to maxCount. In the two ICState setters, calling the parameter state shadows the class's state property inside those functions. Neither function touches that property today, so I think that's acceptable, but I need to remember it if one of them ever needs the property.

I'm not changing any behaviour, so the tests don't need new assertions. What they should confirm is that everything still compiles. They should also check that loadImages still hands reload and maxCount to LoadImagesTask in the right slots, because swapping those two would go unnoticed by the compiler only if the types happened to line up. Here one is a Boolean and the other an Int, so the compiler would catch a swap.